In the video publisher screen, the draft's video id gets overwritten as soon as upload credentials come back, before the upload has finished. If the user then picks a different video, or the upload fails or is abandoned, the draft can be left pointing at a video that never finished uploading. A late credentials response for a previously chosen video can also start an upload for the wrong file. The draft should only carry a video id once that video's upload has actually succeeded, and stale responses should be ignored.

Right now the STS callback in the upload flow writes data.getVideoId() straight into draftBoxBean, and everything else reads the id back from the draft. onUploadSucceed copies draftBoxBean.getVideo_id() into videoId, and onUploadTokenExpired asks for refreshed credentials with the draft's id. So the draft becomes the in-flight upload state. That means an interrupted or superseded upload leaves a half-valid id in the draft. Nothing checks whether the credentials response still belongs to the currently selected media either, so a slow response for an old pick can overwrite state for the new one.

I want to keep the in-progress id in its own field, uploadVideoId, next to uploadAuth and uploadAddress, which already hold per-upload state. The STS callback sets only that field. Token refresh uses it. onUploadSucceed promotes it into videoId and only then writes it to the draft. When a new upload starts, the draft's id is cleared next to videoId = null, so the draft never keeps the previous video's id while a new one is pending. I considered just nulling the draft id on failure paths, but there are several ways an upload can end (failure, cancel, reselect), and keeping the draft clean until success covers all of them at once.

For the race, the credentials callback returns early when the captured media is no longer the current video, before touching any fields. Editing an existing draft still sets videoId from elsewhere, which I should confirm. Tests should check that the draft id stays null until success, that token refresh uses the pending id, and that a stale STS response neither changes the pending id nor starts an upload.